Opening the About screen can freeze the app for many seconds. While the speech download is still unfinished, nothing appears and the screen does not respond. The About screen should show at once, with the spoken description following whenever it is ready.

Right now onCreate calls speakAbout directly. speakAbout polls Talk.getTalk().isDownloadFinished(0) with an 800 ms sleep between checks, up to waitingTime = 20 times, which is about 16 seconds. All of that runs on the thread running onCreate, so the layout set by setContentView cannot draw until the loop ends. That blocking is the whole problem. I could shrink waitingTime or rewrite the poll as delayed callbacks, but the simplest fix that keeps the existing wait logic is to start a plain background Thread that calls speakAbout, so onCreate returns right away. The comment on the loop should also stop saying it runs on the onCreate thread.

I still need to check that speakAbout and the Talk calls inside it touch no views and can be called from a non-UI thread. If they cannot, that part has to be posted back to the main thread. The thread is not tied to the activity's lifecycle, so if the user leaves early, the speech probably still plays afterwards. I am accepting that for now. A test should check that onCreate returns quickly while the download is unfinished, and that the speech still starts once the download finishes or the wait runs out.